The layout fields for the bottom panel band are named `rightEdge` and `leftEdge`, even though they hold vertical positions: the top and bottom rows of the lowest stacked panel. The panel heights are likewise stored as `leftPanelWidth` and `rightPanelWidth`. These names mislead anyone reading or adjusting the button panel layout. The wanted outcome is names that match what the values are, with the layout itself unchanged.

Right now GameBoard stacks four vertical bands: the top panel, the menu, the center panel and a bottom panel, each separated by a 2 px gap. The bottom band's Y range is kept in `rightEdge` and `leftEdge`. The first two band heights come from `leftPanelWidth` and `rightPanelWidth`, both `60 * scale`. ButtonPanel reads `rightEdge` and `leftEdge` as the fourth entry of `bandTop` and `bandBottom`, and again as the top and bottom Y when it places the three bottom buttons. Nothing is broken, but the horizontal names on vertical quantities invite mistakes like treating them as X coordinates. The same goes for the comment saying `leftEdge` ends on contentBottom.

I rename the fields to `bottomPanelTop`/`bottomPanelEnd` and `topPanelHeight`/`menuHeight`. The same arithmetic stays, so the layout does not shift. Every reader has to move with the rename. Beyond these two files, other uses probably exist and I still need to search for them. A test should pin the band positions: `bottomPanelEnd` equals contentBottom, and the bottom buttons span `bottomPanelTop` to `bottomPanelEnd`.